The downloaded-photo viewer dialog loads each local image through a loader call with unclear short names, and it looks up the photo view by an id that probably does not match the item layout. The dialog should show every downloaded photo reliably, using the same image loading as the other screens.

For each entry in photoPaths, the dialog inflates LayoutRes.itemPhotoView and looks up a PhotoView by IdRes.pv. It then loads "file://" plus the path through u2.c_2.u(LCApplication.getContext()).s(...).k(photoView). Other screens are moving their Glide use to the readable form: Glide.with(...).load(...).into(...), with RequestOptions. This dialog should match them. The view id also needs to be the item layout's photo_view id. If the lookup returns null, the load is handed a null target and Glide's into throws, so the dialog fails instead of showing the page.

I'll keep the same steps: same per-path loop, same "file://" prefix, same application context, same photoViews list passed to photoPagerAdapter. I'll use fully qualified res.IdRes.photo_view and com.bumptech.glide.Glide so I don't have to touch the imports. The now-unused import for IdRes still needs a look. A test should open the dialog with two local paths and check that the adapter holds two views, each with a non-null PhotoView showing its image.